In ChannelListenerManager, the method that forwards a channel-opened event to a listener keeps the listener's outcome in a variable called `i`. The name says nothing, so the close-on-failure logic is harder to read. Give it a descriptive name without changing behaviour.

The method builds `stubChannel` and calls `listener.onNstackxChannelOpened(channelId, stubChannel)`. The outcome goes into a local `i`, which starts at -1 and takes the returned value only if the call doesn't throw. A `RemoteException` is logged and swallowed. In the finally block, any negative value closes the stub with `close(true)`, and that same value is returned. The comment already explains that the -1 default makes the stub close on a throw. But `i` reads like a loop counter, and that hides the fact that it is both the close condition and the return value.

I'll rename it to `result` in its declaration, the assignment, the `< 0` check and the return. I'm leaving the intermediate `ret` alone because the log line uses it. I'm also keeping the -1 default, the catch and the finally exactly as they are, so the method returns the same thing and closes the stub in the same cases. Nothing outside the method refers to the local. Existing tests should already cover three cases: a non-negative return keeps the stub open, a negative return closes it, and a `RemoteException` gives -1 with the stub closed. They should pass unchanged.